The public field in the game activity that holds the player's entered name is misspelled as "nombreJugados" ("games played") instead of "name of the player". That reads like a count, not a name, and confuses anyone reading the save-statistics flow. Rename it so it clearly means the player's name. Saving the name and statistics should keep working exactly as it does now.

The activity declares a public String `nombreJugados`, starting as empty. It is set in the name-dialog's onClick from `etNombre.getText().toString()`. Right after, it is passed through `getThis().nombreJugados` to `_dataBaseHelper.guardarEstasdisticaJuego`, together with the elapsed time, the ball count and `tipoJuego`. The name is wrong: "Jugados" suggests games played. "Jugador" is clearly meant. Because the field is public, the rename affects every place that reads or writes it.

In this file I rename the declaration and both uses: the assignment and the argument. Behaviour stays the same, since the value and the call to the database are unchanged. I could also fix `guardarEstasdisticaJuego`, which has a similar typo, but that method lives in the helper and is a separate change. I'll leave it. Because the field is public, other classes (scenes, probably) may reference `nombreJugados`. I still need to search the project for them, and the compiler will flag any I miss. A test would check that the entered name reaches the saved statistics record unchanged.